Several Robolectric test classes, including DiaryTest and AiStickerTest, each keep their own private copy of the same helper. It lays out a RecyclerView and taps a row, or a view inside that row. When the helper changes in one place, the other copies drift. The row-tapping helper should live in one shared place that every test uses.

DiaryTest has a private clickItem(list, position, id). It measures the RecyclerView at an exact width of 1080 and an AT_MOST height of 4000, then lays it out at its measured height. It finds the view holder for the adapter position and calls performClick on the item view, or on the child found by requireViewById when id is not 0. AiStickerTest has the identical function. TestLogin is already the shared test object, with helpers like shownDialog, so I am moving clickItem there with the same body and the same default id of 0. TestLogin then needs the RecyclerView import.

In DiaryTest I delete the private copy and import TestLogin.clickItem. The call sites keep their shape, so nothing else in the class has to change. I do the same in AiStickerTest. The View and RecyclerView imports in DiaryTest are probably still used elsewhere in the file, but that needs a look. The behaviour stays as it was, so the existing diary tests that tap rows should pass unchanged. That is the check: they pin down the move.